The Author peer no longer offers its static convenience delete and update methods, so tests that clean up, delete or update authors through those shortcuts stop compiling. The manager tests need to do the same work through what the Author peer still offers, while checking the same cache behaviour as before: a deleted author is gone from the manager, and a cached instance is no longer reported as existing.

Right now the manager tests call AuthorPeer.doDelete with an empty Criteria in clean(), AuthorPeer.doDelete with an Author object in two tests, and AuthorPeer.doUpdate with a Criteria and ColumnValues in the helper that renames an author behind the manager's back. The other test classes are being moved the same way, and there also retrieveByPK takes getPrimaryKey() instead of the raw id. So the static Author peer surface is probably reduced, while the peer implementation from getAuthorPeerImpl() keeps the Criteria-based operations. BookPeer keeps its static doDelete, so those calls stay as they are.

I route all three uses through getAuthorPeerImpl(). For deleting a single object I do not look for an object-taking overload on the implementation. I build a Criteria on AuthorPeer.AUTHOR_ID with the author's id, since the Criteria form is what clean() and the update helper already use. The risk is in the manager assertions. After the delete, AuthorManager.getInstance(id, false) has to return null. getCachedInstance must still return the same object while exists() reports false. Both depend on how the manager and its cache react to a delete issued by Criteria, not by object, and that still needs a look. The tests should keep pinning exactly that: the stale cached instance stays, but lookups and exists() see the row is gone. The rename-then-reload test keeps checking that the manager hands back a fresh, different object carrying the changed name.